When a multi-page result is exported, every page goes through the same save call with the same fixed path argument, so the pages are not told apart. Each page should be saved under its own name, with no suffix for a single picture. The saved result should also be stored with its metadata, and the share row should offer the configured WhatsApp text.

Today `exportImage` takes a non-null `relativePath`, and the caller always passes `MediaStoreHelper.RELATIVE_PATH`, whatever the page index. The caller needs to pass a per-page suffix instead ("1", "2", …), or nothing when there is only one bitmap. So I make the parameter `String?` and not add a second parameter beside the path. I still need to check how the body of `exportImage` uses this value. It has to build the display name from the suffix, handle null cleanly, and keep the target folder it used before.

Two private members have to be reachable from outside. `resultDigest` becomes a `@JvmField`, so the caller can hand it to `CollageUploader.uploadBitmap` after a successful save. That call runs only when the result is not an error. Its failures are logged and not surfaced, though cancellation is rethrown. `shareTextWhatsapp` becomes public, so `ResultScreen` can pass it to the share row; it stays null when the remote value is empty. A test should start from a two-photo multi-fit session. It should check that the pages get distinct names, that the metadata lands in the storage, and that sharing sends both pages.